The order pop-up (OrderPopup.jsp) runs whatever statement names arrive in its getStatement and updateStatement parameters. Any caller can have it list users or run an arbitrary update in the name of "reordering." It should accept only the statements that the code, menu and organization lists actually pass. Anything else should get the usual "접근 권한이 없습니다." refusal, so the pop-up cannot be used beyond its purpose.

Today OrderBehind.onLoad passes request.getStringParam("getStatement") straight to getList. changeOrder likewise takes updateStatement and runs it once per "number" key with the auditable map. Nothing ties those names to the pages that open the pop-up. I'll give the behind two fixed lists. One holds the code, menu and organization get statements. The other holds their updateOrder counterparts. Both onLoad and changeOrder throw SystemException("SKCC_1021") when the name is not on its list. That code probably renders as the access-denied message. A fixed list fits better than a prefix check such as "aladdin.": names like aladdin.user.getUsers and aladdin.code.updateCode would pass a prefix check. The check in changeOrder runs before the loop, so no row is touched.

The integration test in OrderPopupIT logs in as admin and asks for aladdin.user.getUsers. It asserts that no admin option row appears and that the refusal text is present. Then it posts changeOrder with aladdin.code.updateCode on C_ROOT and expects the same refusal. The page writes the Korean message HTML-escaped, so I compare against StringEscapeUtils.escapeHtml of it. The existing code and menu reorder tests must keep passing.